The comments screen's adapter does not work against the RecyclerView and LinearLayoutManager APIs it uses. It calls short, unclear methods such as d(...) and a(...) to report new comments and to set the image strip's orientation. It also reads users' head pictures through a getter that does not match the user model. As a result, new comments do not reliably appear in the list, the post's picture strip may not lie horizontally, and avatars may not load. The adapter should announce inserted comments at the right positions, lay the post pictures out horizontally, and show poster and commenter avatars.

The adapter puts a header row for the post at position 0 and the comments behind it. After addComment appends one comment, it calls d(comments.size()). After addComments appends a batch, it calls a(pI, comments.size()), where pI is the old count plus one. bindHeader builds a LinearLayoutManager for the post-image strip and calls a(0) on it, with a comment saying the strip should run horizontally. Both bind paths load avatars with getUser().getHeadUrl(). None of these names has a clear meaning against the support library. The same kind of call appears in CommentsActivity for orientation, Snackbar showing, refresh state and scrolling, so I am treating the whole screen together.

The fix is to use the real calls. I will use notifyItemInserted for a single comment and notifyItemRangeInserted for a batch. I will pass 0 to setOrientation, which is horizontal. The avatar lookup becomes getAvatarURL, which is probably the user model's field name, since OldDriver uses avatarURL; I still need to confirm User exposes that getter. I am keeping the position arithmetic as it is rather than switching to notifyDataSetChanged. The header offset already makes it right: after a single add, the size equals the new row's position. For a batch, the old size plus one is the first new row, and the count passed is the parameter list's size, not the field's.

PostImagesHorAdapter's thumbnail getter also needs to match the image model. A test should pin down three things. Adding a third comment must report an insert at position 3. A batch added to n existing comments must report a range starting at n + 1 with the batch's length. The post-image strip must scroll horizontally, and both avatars must load.